JSON work in the player bitrate-cap classes, playback items, media models and download tracks goes straight to org.json. None of it shows up in our New Relic mobile monitoring. We want every JSON object construction and serialization in these classes tracked by the agent, with the same text output as today.

In BitrateCapDefinition, JSON leaves the class in two places. The JSONException handler builds an IllegalDefinitionException message from the JSON's plain toString(). The pretty-print method calls toString(4) on toJSONObject()'s result, and if a JSONException is thrown it returns null. Both call org.json directly, so the New Relic agent never sees them. I'll route only the JSONObject branch through JSONObjectInstrumentation: the one-argument toString for the message, and the indent overload with 4 for pretty printing. I'll keep the surrounding instanceof conditional as it is. Its purpose is unclear, but keeping it leaves the non-JSONObject branch untouched.

The wrapper probably delegates to JSONObject and still declares JSONException on the indented form. I need to confirm that, so the existing catch that returns null still compiles and behaves the same. Sibling classes need the same treatment: BitrateCapConfiguration, PlaybackUrlItem, VersionUpgradeInformation, the download track Parcelables and MediaCredentials. There, `new JSONObject(String)` becomes the wrapper's init. Tests should check that the exception message still contains the exact JSON text, that pretty output keeps 4-space indentation, and that Parcel round-trips are unchanged.